AreaMeasureView keeps all of its measuring state private: the points, touchSlop, the closed flag, the highlighted segment, the listener, the undo stack and the labels. Code outside the view cannot read or set this state, so it cannot inspect or drive a measurement. That state should be reachable from outside the view.

Today AreaMeasureView holds its polygon in a private points list. Once closed, the last entry is the same PointF object as the first. Next to it sit a private touchSlop, a closed flag, a segment index where -1 means no highlighted edge, an optional OnAreaMeasureListener, an undo Stack of PointF and a labels list. Because all of these are private, other code has no way to read the measured shape or its labels, attach a listener through a property, or prepare a state for a test. Other files are being moved to readable names and callbacks right now, and this view probably needs to be reached in the same cleanup.

I am dropping the private modifier on these fields instead of adding accessor methods, because plain Kotlin properties already give getters and setters. The vals stay vals, so the list and stack references cannot be swapped, though their contents can still be changed. The view and its drawing logic stay the same. Outside code now has to respect the invariants: the first point is shared as the closing point, and segment can be -1. A test should check that points, closed and segment are readable after a shape is built and that they match what onDraw uses.